The view-binding classes look up their views through the generic R.id constants, for example img_back, index_app_name, recyclerview_stocking and btn_stocking. The project's view ids are now grouped under R.ViewIds, so these bindings refer to ids under a grouping the project no longer uses for view ids. The stocking screen, the stocking child screen, the feedback fragment, the member device search screen and the other bound screens all need to resolve the same ids from the new grouping. Field names, view types and click behaviour must not change.

Today StockingActivity_ViewBinding calls Utils.findRequiredView and Utils.findRequiredViewAsType with R.id constants. It binds imgBack as an ImageView, indexAppName as a TextView, recyclerviewStocking as an XRecyclerView and btnStocking as a Button. It stores imgBackView and btnStockingView and attaches DebouncingOnClickListener handlers that forward to onViewClicked. The only problem is where the ids come from. The project now groups view ids under R.ViewIds, so every R.id reference in these bindings has to follow.

I'll swap R.id for R.ViewIds and keep each id name as it is. I won't rename the ids or restructure the binder. The description strings such as "field 'imgBack' and method 'onViewClicked'" stay word for word, since they appear in the error thrown when a required view is missing. The cast types and the listener wiring also stay the same. The sibling bindings get the same treatment: StockingChildActivity, FeedbackFragment, MemberDevSearchActivity and others. StockingChildActivity's rv_stocking id shows each binder keeps its own id name, so I can't rename ids wholesale.

Other places still need a look. Any code that reads R.id directly, such as unbind() in these files if it mentions ids, or adapters and activities outside the binders, probably has to follow. I also need to confirm that every referenced name actually exists under R.ViewIds, because a missing one fails the build. A good test inflates each layout and checks that binding succeeds with no missing-view exception. It should also check that a click on img_back or btn_stocking still reaches onViewClicked exactly once per debounced tap.